AppLogInitTask still imports AppInfoProvider, CommonParamsProvider, DeviceIds, WapStatLogger, MainThreadExecutor, BuildInfo and AppGlobals from the old base.* and sdk.globals packages, and reads the release-build test hook through ClientTestHookUtil. Those classes now live under app.*, so the task no longer compiles. It needs to build again and should keep reading the "release_build" value.

The imports in AppLogInitTask point at the old base.applog, base.env, base.thread, base.util and sdk.globals packages. Since the move, AppInfoProvider sits under app.base.common.info, DeviceIds under app.base.common.info.device, CommonParamsProvider under app.common, WapStatLogger under app.core2, MainThreadExecutor under app.common.thread, BuildInfo under app.util.build and AppGlobals under app. I repoint the imports and leave the call sites alone apart from the test hook. Other files are moving CommonParamsProvider and MainThreadExecutor in the same sweep, and their MainThreadExecutor imports land in other packages. I import app.common.thread.MainThreadExecutor here, but I still need to check that this matches the class the task actually uses.

ClientTestHookUtil has no counterpart left, so I read the hook through PrefsUtils.getInstance(context). I am assuming getString(key, default) keeps the same meaning. The try/catch stays as it is, so if PrefsUtils throws, AppLog.N is skipped and the release-build value is left as it was. I should confirm that PrefsUtils reads the same preference store the hook wrote to. Otherwise "release_build" would quietly come back empty. A test should check that a stored value reaches AppLog.N and that an exception is swallowed.